The test suites read stored EI parameters in several different ways. There is a helper on the REST-API test class, a private helper in the host-hooks tests, and a bare `param` call in the scheduler tests. I want one shared way for any test to read an EIParams value, so the SQL lives in one place and the tests read alike.

Right now `Api.eiParam` queries EIParams by PARAM_NAME through HostJdbc, even though `Api` is meant to be about REST calls. HostHooksTest keeps a private copy of the same query as `param`. SchedulersTest calls `param` too, and that probably resolves to another copy I still need to check. DevicesTest and CommonTest reach into `Api` just to read a parameter. Three copies of one query is the problem. I'll add a single public static `eiParam` to the `Devices` test helper, which already wraps HostJdbc lookups like the rule-id query. It returns null when the parameter is unset. `Api` is package-private, so it is a poor shared home, and `Devices` is already public and used across these tests.

After that, I delete HostHooksTest's private `param` and `Api.eiParam`, along with `Api`'s HostJdbc import. I also trim `Api`'s doc comment, which will no longer mention host users. Every caller in DevicesTest, CommonTest, SchedulersTest and HostHooksTest switches to `Devices.eiParam`. The null case has to keep working, because HostHooksTest asserts null for `addonTaskTriggered` after the task runs. SchedulersTest's `awaitChange` may read parameters itself, so it needs a look. No assertions change, and the existing tests cover the behaviour.